Registration can go wrong when the server answers with result code 0 but sends no data (data is null). In that case the register screen should not crash or hang on its spinner; it should give the register button back, as it already does for an HTTP error.

The register test already covers a server that fails. Once that failure is handled, it waits until id_register_btn is visible again and checks that id_register_progress_bar is INVISIBLE. A reply of code 0 with null data is a different path: it looks like success, so code that reads the data object probably trips over it. The presenter or response handling probably needs to treat a missing payload like any other failure and restore the button. The exact fix still needs a look.

For the test, I start a local HttpServer on the same loopback port. It returns {"result":{"code":0,"msg":""},"data":null} with a JSON content type. Then I sign up a fresh account, eve@kissfit.example, and wait for the button to be visible again before stopping the server. This matches the pattern of the broken-server case. The login and forgot-password tests get similar no-data and error cases, and the user-list test gets an error case.